In the VIP order list, an order line whose product has no attributes (the backend answer carries no productProperty for it) should still appear, like "Jar lid". Such lines must not be dropped or break the list, because sellers need to see every ordered item.

VipOrderTagTest already drives the VIP flow. It opens VipMessageActivity with User.uuid set, taps "订货列表", builds VipOrderActivity from the next started activity, and checks the requests against TestBackend. What it never covers is a line item without a productProperty in the answer. Attribute-less products are probably common, so a parser or list adapter that expects attributes could quietly skip the line or throw. I want a regression test that pins this case down, and since only the test file changes, that test is the whole piece of work.

The new test, showsALineWithoutAttributes, uses the same setup as the existing test and keeps the activity controller in the shared orderList field. It then waits with Screens.runUntil until Screens.shows finds "Jar lid" on screen, and ends with TestBackend.settle. It depends on TestBackend's canned order answer including a "Jar lid" line with no productProperty, and I still need to check that the fixture really does. The test should assert only that the line is visible. It should not check attribute text, because there is none for this line.